Message severities are passed around as bare integers 0, 1 and 2, and only comments explain what each number means. This is easy to misread and to get wrong. Code that sets or checks a message's severity should name info, warning and error explicitly, with no change in behaviour.

Right now MessageSet.addContextMessages passes the literal 2 for the node context's errors, 1 for warnings and 0 for infos. A comment is the only thing tying each number to its meaning. The same magic numbers appear in MessageEntry's type validation, in AbstractFormElement's setMessage and addMessage calls, and in JMessageView's exception handling. Because the severities are not named, one wrong digit quietly turns an error into a warning. I want every caller to refer to the named severity constants on MessageView: ERROR, WARNING and INFO. I am not inventing a separate enum, because setMessage and addMessage take an int and the view is the natural owner of that vocabulary.

The constants must keep exactly the values 2, 1 and 0. Otherwise existing behaviour shifts, including MessageEntry's fallback to info for unknown types. That means checking MessageView's definitions before relying on them. This file needs the MessageView import. A test should pin down that errors, warnings and infos from a NodeContext end up as entries with the matching type. It should also confirm that the context is cleared afterwards, so a second call does not add duplicates.